Image-load failure callbacks are handed a generic holder (CrashReportHolder) instead of the image loader's failure reason. Listeners have to cast an untyped field to get the failure type, and a wrong cast throws. Failure callbacks should receive the loader's own typed failure reason directly.

Today ViewStyler's onLoadingFailed and its private onFailureReady take a CrashReportHolder. Other listeners reach the fail type by casting the holder's value field to FailReason.FailType. The comment in NavLogger says that cast throws unless the value is a FailType or null. ViewStyler does not read the reason itself, since in mode 8 it shows a drawable resource and other modes do nothing on failure. Even so, its override signature has to follow the ImageLoadingProgress contract. The cleaner option is to pass universal-image-loader's FailReason and let callers use getType(), rather than keep the wrapper and make the cast safer.

Since the interface method changes, every implementer has to change with it. That covers PosterLoadCallback, BannerLoadingProgress, SingleImageLoadingListener, MenuItemFactory and DelegatingCallback. NavLogger moves to a listener-package ImageListenerBase that takes FailReason. Any remaining implementers in files I haven't checked still need a look. Here I only swap the import and the two parameter types. A test should check that mode 8 still shows the drawable on failure, and that an OUT_OF_MEMORY reason is read through getType().